When a dashboard entry has no image, the thumbnail lookup stores whatever the page's og:image or twitter:image meta tag holds. A relative path is stored unusable, and an empty tag ends the search before a later usable tag is reached. Store an absolute image URL instead.

Today extractPathImage walks the meta tags in document order. It returns the raw content of the first tag whose property or name is og:image or twitter:image. Two things go wrong. A relative value such as "/img/a.png" is saved as-is through setImage and DashboardDAO.update, and it can't be loaded later without the page URL. An empty content attribute comes back as an empty string rather than null, so it probably ends up stored as the image, and a later tag with real content is never looked at. I'll let Jsoup's absUrl("content") resolve the value against the document's base, which the fetch sets.

I'll also skip tags whose trimmed content is empty so the loop goes on to the next match, and the method still returns null when nothing usable is found. The Javadoc and the comment at the call site need to match. A test should pin down that a relative og:image comes back resolved against the page URL, and that an empty first tag is skipped in favour of the next non-empty one.